The callbacks that every presenter inherits from the session listener have names that say nothing about the event they handle. onVolumeReport fires when a locked lobby closes, onPause when a locked game closes, and onSyncDone after login. Two overloads are both called onDone but handle a password confirmation and a server restart. Reading or overriding a handler means looking up what each name really means, and that is how wrong overrides slip in. Each handler should carry a name that matches its message, such as onLockedLobbyClosed, onLoggedIn and onServerRestart, so that presenter code reads plainly.

BasePresenter is an abstract class that implements SessionClient.SessionListener and supplies an empty body for every callback, so concrete presenters override only what they need. The trouble is the names of those callbacks. onSettingsUpdate takes a LockedChatMessage. onVolumeReport and onPause both take a CodeMessage but mean that a locked lobby or a locked game has closed. onBrightnessReport delivers PartyUsersMessage, onTimeout delivers a LockedGameDistributionMessage, and handleCommand(byte) is really the error callback. The parameter type is often the only clue to what a method does. The comments in SessionClient describing the roomVersion and lastVersion gates have to spell the mapping out by hand, and some of them refer to names that no longer line up with anything.

The cause is simply that the listener contract was named without regard to the domain. The worst cases are the pairs that share a signature shape. There are two onDone methods, one taking no argument and one taking a Runnable, plus four different CodeMessage closures. It is easy for a subclass to override the wrong one and still compile, because @Override only checks that the signature exists.

I am renaming in place rather than adding well-named methods and having the old ones delegate. With delegation, both names would live on side by side. A subclass overriding the old name would keep working silently while new code overrides the new one, and the mapping problem would survive. Keeping the mapping in comments is the status quo, and that is what I am leaving behind. A straight rename works here because every implementation is marked @Override. Once the interface names change, any presenter still using an old name fails to compile and points me to the exact spot. The parameter names (flag, code, on) and the javadoc lines above the methods stay as they are. This pass only touches method names, so behaviour does not change.

The rename has to reach several places together. The SessionListener interface must get the same names. So must NetworkManager.MessageHandler, whose calls go through SessionClient. The comments in SessionClient that describe the ignore list and the version gates also need updating. One example there is the note that code 92 routes to onPoints, which also names the enqueuing callback. Subclasses such as TableController must follow too. That includes its overrides of onConnectionClosed, onLoggedIn, onLockedGameJoin and onLockedDistribution, along with the super.onLockedGameJoin call inside it. The remaining presenters probably override other handlers, and each one needs a look.

The edge cases are mostly the overload collisions. onDone() becomes onPasswordSent and onDone(Runnable) becomes onServerRestart. Code 97 in SessionClient's queue dispatch, which passes only the done runnable, has to land on onServerRestart. The Runnable-taking handlers (onLockedCardMoved, onLockedGameFinish and the others) must keep their ready parameter so that queued dispatch still advances. I also need to check that nothing in the project calls these methods by name through reflection or string lookup, since the compiler would not catch that.

Compilation covers most of the risk. A test should still pin down the routing. For each command handled in NetworkManager's dispatch switch and each queued code in SessionClient, it should feed a packet or envelope in and assert that the expected listener method fires exactly once. Examples are 85 reaching onLockedLobbyClosed, 86 reaching onGameStart, 95 reaching onGameUsers and 97 reaching onServerRestart. The test should also check that the dispatch runnable passed to the Runnable handlers still releases the next queued message.